The task that runs the lotto result animation does not build against the rest of the app. It reaches for fragment members, settings and animation helpers under names and places that no longer match. Its sound check also plays the result sound exactly when the sound setting is off. The wanted behaviour: the result sound plays unless the user has muted the app, and the per-number count-up, the final number display and the blink-and-zoom on the last number all work as before.

Today ResultAnimationTask plays fragment.result when settings.enableResultSound is false, which is backwards. It also indexes data.resultArray with brackets as if it were a non-null Kotlin array. It imports zoomIn from app.ui.animation and resultBlink from com.garlarix.lotto.extension, and calls resultBlink as an extension on tvResult. None of this lines up with the current code. The settings expose an isMute flag, and the player on MainFragment is resultSound. The animation helpers now live as static methods on the ViewExtensionsKt class in app.ui.animation, which take the view as a parameter. resultArray is nullable and read through getInt(position), probably a JSON-style array. So I keep the task's logic and only point it at the right members. The sound condition becomes "not muted", which also fixes the inversion instead of carrying it over. I import zoomIn and resultBlink from ViewExtensionsKt and pass fragment.tvResult to resultBlink explicitly.

Using !! on resultArray assumes a result message always carries the array. If it can be null here the task will crash, so the message parsing still needs a look. The task also reads user, settings, viewModel, numberCount, tvResult, tvResultSmall, vBigSmal, vRang and resultSound from MainFragment, so those have to stop being private. A test should check that the sound plays only when isMute is false, that numberCount 1 writes resultArray's value at position into both result views, and that numberCount 20 triggers fetchMainScreen and the blink followed by the zooms.